The snoopy B-cookie helper `CookieManager2` is now exposed as `YIDCookie`, so callers that still name `CookieManager2` no longer line up with it. This class, which builds attributes and reads the cookie value for a "bucket"-adjacent attribute, should go on reading the same cookie through the new name.

Right now `AttributeUtil` imports `com.yahoo.mobile.client.android.snoopy.CookieManager2` and calls `CookieManager2.getCookieValue()`. It uses the value only when it is non-null and non-empty, taking the part before the first '&' and only when that part is exactly 13 characters. The provider class is being renamed to `YIDCookie`, probably with the same static surface, since the related call sites elsewhere swap `getCookieValue`, `fetchCookie`, `getCookie`, `getYidCookie`, `updateCookies` and the `cookie` field one for one. I rename rather than keep an alias or wrapper so that every caller points at a single class.

The fix here is only the import and the one call. The null, empty, '&' and length logic stays as it is. Other callers need the same edit: the push subscription code, the feedback request builder, the YWA logger, `AccountManager2`, the Flurry forwarder, the Docspad helper and the feedback test. I still need to check the files I have not opened for any remaining `CookieManager2` reference. A test should pin down that a 13-character prefix is still added to the attributes and that a null or empty cookie adds nothing.